The auto-login redirect crashes when the service id in the navigation arguments is not a number, for example "abc", because the parse error is never caught. A malformed id should be handled like a missing one, falling back to 0 instead of crashing.

Right now the redirect composable in GraphAutoLoginRedirectKt passes serviceId straight to Long.parseLong. The existing comment already notes that a non-numeric value such as "abc" throws NumberFormatException and that nothing catches it. So a bad value in the route brings down the screen. The task suggests a missing value already ends up as 0 through the handling just above, so the cleanest fix is to treat an unparsable string the same way. I'll wrap only the parse in a try/catch for NumberFormatException and assign 0L in the catch. Validating with a regex first would duplicate what parseLong already checks, and overflow or an empty string would still need handling on top.

The catch also covers edge cases like an out-of-range number, an empty string, or surrounding whitespace, since parseLong rejects all of them. If serviceId can ever be null at this point, parseLong throws NumberFormatException for that too, which the catch would absorb, but I still need to look at the lookup above to confirm what a missing value becomes. I'll update the comment to describe the fallback. Nothing after the parse changes: extractAutoLoginParamsAsString and the remembered navigate-up callback work as before. A test should give "abc" and check that the service resolves to 0 without a crash, and give "42" and check it is still 42.